The Facebook callback classes still compile against the old framework API. They import ShareCallback from the core package and Logger from the log package, and they guard on platform.isActive(). The framework has since reorganized those packages and renamed the check. The callbacks, starting with ReauthGraphUserCallback, need to build against the current framework again and behave as before.

ReauthGraphUserCallback pulls in ShareCallback from framwork.core and Logger from framwork.log. On completion it returns early unless owner.platform.isActive() is true. The framework now provides ShareCallback under framwork.platform and Logger under framwork.util, and the liveness check is called isContextValid(). The class therefore needs both imports repointed and the guard switched to the new method. I keep the early return as it is, and nothing else in onCompleted changes, including the -1010 notification that goes out with a null callback before the user is checked. Whether isContextValid() means exactly what isActive() meant still needs a look in the framework.

The same rename has to run through the sibling callbacks. LoginGraphUserCallback, the login and reauth session callbacks, the photo-upload receiver, the dialog callbacks and PublishCallback all need it. Some of them also move to notifyCancel and the getAction/listener params accessors. A test should confirm that an invalid context suppresses all notifications, and that the -1010 ordering is unchanged.